The date-format patterns used to parse and pass along booking dates are written out as literal strings in several places. These include the guest birthday view and the booking form and confirmation presenters. We want one shared definition of each pattern, so the screens can't drift apart and a format change is made in one place.

In the guest birthday view, both isValidDate and the method that fills a calendar from the input build a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss". The booking presenters repeat "yyyy-MM-dd" inline for the GTM events. If one of these literals is edited, the others silently disagree, and the birthday view is especially exposed because validation and parsing must use the same pattern. I will define the two patterns once in the shared utils Constants class and reference them here and in the presenters. The timestamp pattern is the input format, and the date-only pattern is the no-hours variant.

The values must stay exactly the same so behaviour doesn't change. That means non-lenient parsing, Locale.getDefault(), and a time zone taken from the calendar. The birthday view needs a new import of riu.android.utils.Constants. Other inline uses of these patterns elsewhere probably still need a look. A test should confirm that a valid timestamp still passes isValidDate, that malformed or out-of-range dates are rejected, and that the parsed calendar fields match the input text.